The chat mapper no longer compiles against the current GraphQL schema and the shared chat model. The room-list operation now has a different name and returns differently named item types. The room fields `chatId` and `pinned` have become `id` and `isPinned`. On the domain side, `ChatModel` now takes `unreadMessageCount` in place of `unreadMessagesCount`. The chat list and single-room mapping need to build again and fill the same values as before, so the chat feed keeps showing rooms, pin state, last and first-unread messages, and unread counts.

`ChatMapper` has two paths to `ChatModel`. `mapChats` takes the list items from the room-list query, keeps their order, and reads each item's `chatroom` fragment. `mapChat` reads a `ChatRoomFragment` through `chat.chatroom`. Both paths read `chatId` and `pinned` from the room. Both pass `lastMessage` and `firstUnreadMessage` through `chatMessagesMapper.mapMessage`. Both default the unread count to 0 when it is null. After the schema regeneration, the list query is `GetChatsQuery` and its items are `GetChatsQuery.GetChatroomList`. The room exposes `id` and `isPinned`. The network source's room-list call already calls `GetChatsQuery` and passes `chatQueries.chatroomList` straight to `mapChats`, so the parameter type has to match it.

The fix is a rename only. I change the import and the parameter type to `GetChatsQuery.GetChatroomList`. I read `id` and `isPinned` instead of `chatId` and `pinned`. I pass the count as `unreadMessageCount`, while still reading `unreadMessagesCount` from the network item and the fragment, because those names did not change. The comment says `mapChats` must stay in step with `mapChat`, so I make the same edits in both. The alternative is an adapter layer that keeps the old names alive, but the generated types are the source of truth, so I do not add one.

Other code that builds `ChatModel` with the old argument name probably needs the same rename and still needs a look. The null-to-0 default for the unread count stays as it is. A test should map one list item and one `ChatRoomFragment` with the same data and check that the two `ChatModel`s are equal. It should cover `isPinned` true and false and a null count that becomes 0. It should also check that a multi-item list keeps its order.